The frost yeti's thrown ice rock shows up nearly invisible, or extremely faint, in game. The comment says it should render with a white tint at full alpha. It should be clearly visible as a solid rock, so players can see and dodge it.

The renderer rotates the pose stack by the interpolated pitch and then calls the model's render method, m_7695_, with the packed light, OverlayTexture.f_118083_ for no hurt overlay, and 1.0F for red, green and blue. The last argument is 0.0625F. In that method's signature the final float is the alpha channel, not a scale factor. The value 0.0625 looks like the usual one-sixteenth model unit and was probably put in the alpha slot by mistake. That makes the rock draw at about six percent opacity, which contradicts the comment's "full alpha".

The fix is to pass 1.0F as alpha. I won't try to apply a 1/16 scale anywhere else. The model parts already work in model units, so adding a scale would shrink the rock. The rotation, the push/pop order and the call to super, which still draws the name tag outside the rock's rotation, all stay as they are. Tests are hard here, so I'd check in game that the rock renders opaque and at its expected size.